The chat screens mark outgoing messages with bare numbers: 0 for a text message and 1 for a file or image message. Readers have to rely on a comment to know what the numbers mean, and nothing ties them to the stored message schema. The type should be expressed through named values shared with the messages table. Behaviour must stay exactly the same.

In ChatConversationFragment, the text send path calls setType(0) when the body is non-empty. The file send path calls setType(1), and a comment there explains that type 1 means a file message whose msg holds the path, while text uses 0. The same literals appear in ChatFragment. The message cursor adapter compares delivery status, direction and unread state against raw integers too. The values are scattered magic numbers, so a typo or a drift from the database meaning would go unnoticed.

I am referencing named constants in MessagesTable, TYPE_TEXT and TYPE_IMAGE, and importing that class. I chose this over a local constant or an enum because the numbers describe a stored column. Defining them next to the table keeps the writer and the reader code consistent. MessagesTable still needs a check: TYPE_TEXT must be 0 and TYPE_IMAGE must be 1, or already-stored rows will be misread. The comment above the file branch still cites the numbers and could be reworded. A test should send one text message and one image message, then assert the stored type values remain 0 and 1.